The plugin no longer builds against the current ad SDK: its method-channel handler still calls SDK members that have been renamed or changed shape, such as the API version getter, the VIP flag, the SDK-init check and the cached privacy-consent flag. Separately, Flutter receives the rewarded-video "onReward" and "onClose" events swapped, so apps grant rewards at the wrong moment. The plugin should compile again and report both events correctly.

Right now the delegate answers "getApiVersion" with AdSdk.getApiVersion(). "setIsMember" turns the member string into an integer and writes AdSdk.vip. "receive-splash-privacy" sets AdLocalCache.privacyAgree. Both showRewardVideoAd and showInterstitialAd check AdSdk.isSdkInit as a property. The SDK now offers apiVersion as a property, isVip, isSdkInit() as a function and AdLocalCache.isPrivacyAgree, so each call site has to follow. The member parsing stays as it is: a missing or non-numeric value still counts as 0, and only a value that parses to 1 turns VIP on.

The privacy write now matters more. isPrivacyAgree defaults to false, and it feeds privacyAgreeFlow, which the splash view model combines with the init state to report BlockedByPrivacyDialog. So the plugin's "receive-splash-privacy" path is what lifts that block for Flutter hosts.

For the rewarded video, the second lambda handed to the SDK currently emits "onClose" and the third emits "onReward". That is backwards compared with how the SDK probably orders its callbacks, reward before close. I'll still confirm the parameter order in the SDK signature before swapping the event names. Swapping the names keeps the uuid and params handling the same, which is simpler than reordering the lambdas.

A test should show that a reward callback produces an AdEvent of type "rewardType" with event "onReward", and that closing produces "onClose", both with the same uuid. It should also check that "setIsMember" with "1", "0", null and a non-numeric value sets isVip to true, false, false and false.